The @Override annotations across the activity classes carry trailing comments naming the supertypes each method overrides, for example "androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentActivity, android.app.Activity". This is noise that duplicates what the annotation and the class hierarchy already say, and it will go stale if a base class changes. Plain @Override annotations are wanted.

In SubCategory, the annotations on onCreate, onCreateOptionsMenu, onOptionsItemSelected and the anonymous AdListener's onAdClosed each carry a comment listing where the method is declared. Favorite, MainActivity and Splash follow the same pattern on their lifecycle, menu, back-press, listener and thread run methods. The compiler already checks @Override, and any IDE shows the overridden declaration. So the comments add nothing, and they would mislead if, say, Splash moved off plain Activity or SubCategory changed its base. I considered replacing them with Javadoc or @see tags, but that still hard-codes the hierarchy. Dropping the comments is simplest.

This is comment-only. Method bodies, signatures and the annotations themselves stay exactly as they are, and explanatory comments elsewhere, such as the ones in Splash and MainActivity, are kept. Behaviour cannot change, so no new test is needed. A clean compile confirms every @Override still matches a real supertype method.